The entry-point apply classes, especially the web apply type details and its External variant, depend on helpers with unclear names (c.c.b.g_2 as a constructor marker and c.c.b.j with calls like j.b) for constructor overloads and argument checks. Nobody reading the code can tell what these do. I want them to refer to the standard Kotlin runtime helpers by their real names, consistently across the module, with no change in behaviour.

Today SCWebApplyTypeDetails and its nested Companion each have a public constructor that takes a g_2 marker and just delegates to the real constructor. External.trackEvent and External's CREATOR.createFromParcel begin with j.b(value, "name"), which is probably a null check on a parameter, given the name string passed with it. The confusing part is only the naming. The marker type is almost certainly kotlin.jvm.internal.DefaultConstructorMarker, and j.b is probably Intrinsics.checkParameterIsNotNull. So I'm switching the imports and call sites to those names rather than adding local wrappers or deleting the checks. Deleting the checks would change when a null fails: it would surface later inside super.trackEvent or the External(Parcel) constructor instead of at the method entry.

This has to happen across the package at once. SCApplyTypeDetails exposes the same marker constructor that SCWebApplyTypeDetails calls through super(applyData, null), and EntryMode and OfferLists use the same marker. If the types don't match, the super calls still resolve, since they pass a bare null. Several tab classes already import Intrinsics but call Intrinsics.b, so those also move to checkParameterIsNotNull. Callers that pass null as the marker stay unambiguous because the arity differs. A test should check three things: External.trackEvent still calls openScreen and then openBlog in that order, passing null to trackEvent or createFromParcel still throws, and a parcel round trip still restores applyData.